The first entries of the shared palette come out wrong: the ramp's hue is built from a very large negative counter, so the colour for level 1 ends up matching plain black. The ramp should step through real hues so lit pixels visibly differ from dark ones.

In buildPalette, the hue counter `a` starts at -2064698181 and drops by 12 for each of the 16 ramp entries. Right now it is passed to ColorMath.rgb as a / 360.0F. That gives a hue near minus several million instead of a fraction of a turn. A float at that size also cannot hold the 12/360 difference between neighbouring entries, so the intended steps are lost. ColorMath.rgb probably expects a hue in [0, 1), and the level-1 colour probably comes out black. I'll reduce `a` to degrees before dividing.

Plain `a % 360` would stay negative for this counter, so I'll use Math.floorMod(a, 360), which always lands in 0 to 359. Over 16 steps `a` cannot overflow. I'll update the Javadoc to say the hue is in degrees, taken modulo 360. The light-renderer test should check that Palette.colors[0], made opaque, is not the opaque black used for dark pixels.